The list adapters override getItem and getItemId with a parameter called arg0. That name says nothing about what it is, so readers have to infer that it is a row position. The parameter should read as a position in every adapter, and behaviour must stay exactly as it is.

In StatusListAdapter, getItem turns the statusMap key set into an array, indexes it with arg0 and looks up the value. getItemId does the same indexing and returns the Integer key, which serves both as the row id and as the icon resource. The comment about HashMap ordering already talks about "positions", yet the parameter is called arg0, so the signature and the comment disagree. The same arg0 naming appears in RecordFileAdapter, MessageSearchAdapter, MessageListAdapter, ExtensionListAdapter and SubscribeListAdapter, so I am renaming it to position in all of them to keep them consistent.

This is a rename only. I am not touching the logic, even though it is tempting, such as caching the key array or fixing the reliance on HashMap ordering. Those are separate changes with behavioural risk. Every use of the parameter inside each method body has to be renamed along with the signature. A test should only confirm that getItem and getItemId return the same values for the same positions as before.